In LibInit.init, the local that holds the status codes from the core calls is named `rev`. That name reads like "revision" and says nothing about its purpose. The variable holds the return code of setDateTime and then of the EMV core init, and the catch block branches on it. It should have a clear name so this init path can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today init starts the local at -1 and assigns it the result of SDKInstance.mCore.setDateTime. If that is non-zero, it logs the value and returns LIBINIT_INIT_SETDATETIME_FAILED. Next it assigns the result of SDKInstance.mEmvCore.init(). It returns 0 on success; otherwise it logs and returns LIBINIT_INIT_EMVCOREINIT_FAILED. The RemoteException handler reuses the same local to tell which call threw. It still holds -1 if setDateTime threw and 0 if the EMV core init threw, so the value steers which error code comes back. Because the variable carries that meaning, a name like `rev` is misleading. Other methods use `result` for the same idea, so I'm matching that name.

This is a pure rename. Every read and write, both log messages and the comment in the catch block have to move together. That keeps the -1/0 reasoning in the comment accurate and the log text identical apart from the variable it prints. The UnsupportedEncodingException path is not touched. The same naming cleanup is probably going on in sibling classes, but each file stands alone. A test should pin down the five outcomes: setDateTime returning non-zero, the core init returning non-zero, success, and a RemoteException from each call. Each must return the same code as before.